The hospital cash claim request body doesn't compile. Its imports for the serialization annotation, the composite encoder and decoder, builtin serializers, the internal serializer helpers and the Kotlin runtime markers name short packages that don't exist on the classpath, such as serialization, encoding, internal, builtins and sj. Several other domain models have the same problem. The class should build against the real kotlinx.serialization and Kotlin runtime libraries so claim submissions can be serialized again.

The class body already uses the right types: Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt, ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Intrinsics. Only their package prefixes are wrong. The bare "serialization", "encoding", "internal" and "builtins" prefixes are the tail ends of kotlinx.serialization packages with the leading part missing. "sj" is an unclear name, but the two classes imported from it are the Kotlin JVM runtime's DefaultConstructorMarker and Intrinsics. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the correct kotlinx.serialization packages, so these fixes only need to match them.

Each import gets its full package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization.internal and kotlin.jvm.internal. I'll leave the class body alone, since its logic is not the problem. Adding aliases or shim packages would only hide the mismatch. The same repair is needed in the order, product, policy detail, accident and overseas student models, and the order and policy detail models use other unclear prefixes such as gk, jk, kk, hk and fl (fl maps to org.threeten.bp.LocalDate). I should search the rest of the project for leftover imports like these. A test should show that the module compiles and that a claim round-trips through JSON under its capitalised wire names such as "ClaimKey", with the list of occurrences intact.